The extra block in this lazy list, shown only when extraItems is not empty, refers to its header and footer composables through SchoolComposablesKt. Those pieces are now reached directly under app.ui2, so the current references no longer line up. The list should keep rendering the framed extra section.

Inside the lazy list builder in w6_2, when extraItems is non-empty, the code emits a header through w.g.n(scope, null, ..., 3), then adds extraItems.size entries via scope.o with a ListItemReader content type and a LazyItemLambda wrapped in d1.f_2, and closes with a matching footer call. The header and footer are reached as app.ui2.SchoolComposablesKt.previasHeader and previasFooter. Those values are probably declared directly in the app.ui2 package now, so the class-qualified paths no longer point at them.

The fix is to reference app.ui2.previasHeader and app.ui2.previasFooter directly and leave everything else alone. The item count, content type, item lambda and the isEmpty guard stay as they are. I still need to check that nothing else in the file uses the SchoolComposablesKt prefix. A test should confirm that a non-empty extraItems renders the header, every item and the footer in that order, and that an empty list renders neither the header nor the footer.